The align-by-baseline modifier carries its own private node class just to put its line into a child's row data. That class should go, with the modifier using a shared node instead. A child must still align on the given line and keep its weight.

Today AlignmentElement.create builds a nested AlignmentNode, and update stores the element's BaselineLine in it. As a ParentDataProvider, its modify reuses the incoming LayoutParentData, or makes a new one, and sets crossAxisAlignment to the line. Weight or other fields set by earlier modifiers stay intact. I want to drop that one-off class and have create build a SemanticsNodeHolder, with update writing the line into its scope field. equals and hashCode, keyed on line, can stay as they are.

The risk is behavioural. SemanticsNodeHolder must hand scope back as parent data the same way: merge into an existing LayoutParentData and set only crossAxisAlignment. I still need to check how it does that. Callers that depended on the AlignmentNode type also need a look. A test should place a weighted child aligned by a line in a row. It should confirm both the alignment and the weight survive, whatever order the modifiers come in.